In the SineWall robot, the helper that turns the body the shorter way round to a heading is named `tth`. The name is cryptic, so `run` and the movement loop are hard to follow. The helper should have a descriptive name, and its behaviour should not change.

`tth` takes a heading, returns early when it already equals `getHeading()`, and otherwise turns the body the shorter way round. It is called twice in `run`: with 0 to face the top wall, then with 90 after the gun turns. It is also called inside the `mtl` loop with the atan2-derived angle. The three-letter name tells a reader nothing. The comment above it explains the purpose, but only once someone goes to the definition.

I'll rename it to `turnTo`. That is short, reads naturally at the call sites, and doesn't clash with the Robocode `turnRight`/`turnLeft` family. I'll update the definition and all three callers together so the class still compiles. `mtl` and `sg` are equally terse, but I'm leaving them alone to keep this change to one helper. I'm assuming nothing else in the project calls `tth`, though a quick search is worth doing. Behaviour is identical, so compiling and a quick battle run where the robot still drives to the wall and circles the box is enough.